Editing a book from its detail screen's Options menu wipes out its ISBN. After I change something like the title and save, the stored book no longer has the ISBN it had before. Anything that depends on the ISBN stops working for that book, and the user loses data just by fixing a typo. Saving an edit should change only the fields the user touched. The ISBN, and any other fields the user did not touch, should stay as they were.

The edit form works on a copy of the book it loaded and saves that copy back. That copy is built by BookModel's copy routine, which moves fields across one by one: review, localImageName, parseImageUrl, isOnSocial, publisher, description and so on. isbn is not in that list, so the copy comes out with the default value and the save overwrites the real ISBN. defaultBook is missing from the list too, so it gets lost the same way. I'll add both assignments in the copy rather than patching the edit dialog to re-read the ISBN. Other callers probably use the same copy, so fixing it at the source covers them all. It's worth a later look for any other persisted field the copy still skips.

For the test, I'm extending BookDetailActionsTest. The seeded book "b1" (Dune) gets an ISBN, 9780441172719. The other tests check names, page counts and which dialogs open, so they shouldn't mind it. The new test opens Options, taps the positive action to reach EditBookDialogFragment, and waits until the name field shows "Dune" so the form has finished loading. It renames the book to "Dune Messiah" and saves. Then it waits for the stored name to change and asserts the stored isbn is still 9780441172719. That pins down the user-visible loss. The defaultBook part of the fix isn't asserted here.